The card selection panel, like other screens, reaches Compose constants through project-local shorthand holders: a prebuilt fill-max-size modifier, a "top" vertical arrangement and the composer's empty sentinel. This indirection hides which Compose APIs are really in use and duplicates framework values. The panel should use Compose's own APIs for these values directly, with no change in layout or behaviour.

Right now the panel's composable body builds its root column from SizeModifiers.fillMaxSize and Layouts.top, and it compares rememberedValue() results against Composers.EMPTY. Those are local wrappers around SizeKt.fillMaxSize(Modifier.Companion, 1.0F), Arrangement.INSTANCE.getTop() and Composer.Companion.getEmpty(). I'm swapping each shorthand for the direct framework call and adding the Arrangement import. I'm leaving Alignments.start alone. Alignments is a small object of @JvmField alignment values (center, start, centerHorizontally), and this pass isn't about it. The sentinel matters most. The remember-style checks compare by reference, so getEmpty() has to return the same instance the composer uses, which is the reason to go through Composer.Companion and not keep a separate copy. Fraction 1.0F keeps fillMaxSize filling the full size.

The same substitution is needed in the other screen lambdas that use these holders, such as MarieScreenLambda and ScreenContent. It is probably needed in further files too. Once nothing references SizeModifiers, Layouts or Composers, they can probably be deleted, but I still need to search for remaining uses first. A test should pin down behaviour. The loading branch should still show only the centered spinner, the column should still fill the screen and stack from the top, and remembered lambdas and state should be created once and reused on recomposition, which shows the empty-sentinel comparison still works.